The finance tests and their neighbours each carry their own copies of the same view helpers: finding a view by its text, tapping it, reading a TextView's text, and driving a NumberPicker dialog. The copies have drifted apart. The finance overview test picks last year by reaching into the year dialog's exact view nesting, so it breaks as soon as that layout changes. I want the finance tests to use one shared set of helpers for reading text, tapping by label and picking a value in a picker dialog. The tests should still check the same things and be easier to maintain.

The finance overview test opens the year picker by clicking ll_year_FinancialManageActivity. It then takes the latest AlertDialog from ShadowAlertDialog and casts its way down to a NumberPicker, using the android.R.id.custom container, its first child, and that child's first child. It decrements the picker's value by one and clicks the positive button. The other finance tests open the finance screen through ContractJobsTest.tap(worktable(), "财务管理"), and they read labels with ContractJobsTest.text. So the test leans on a sibling test class for basic helpers, and on the internal nesting of one dialog for the picker.

The real problem is duplication. CarJobsTest has its own byText, clickText, pickDate (which collects NumberPickers from the dialog's decor view), text and str. StatisticsJobTest has its own clickText and find. AppTestBase is now getting the shared versions: text(activity, id), str, find with a predicate or a string, shown, laidOut, and a tap(View) that walks up to the nearest parent that takes taps. Once AppTestBase has a single-argument tap, the text-based tap in ContractJobsTest is probably renamed to tapText so the two names don't collide. That is why the finance tests switch to tapText. text then comes from the base class through inheritance instead of a static import.

For the picker, I'm replacing the hand-rolled path with a call that names the target year: pick(Integer.parseInt(last)). I expect it to live with the other shared helpers, probably in the base class; I still need to confirm where it ends up and that it presses the dialog's positive button. Passing the wanted value is better than "current value minus one". It does not depend on what the picker showed when it opened, and the assertion already uses last for both the year label and returned(last). So I compute last before picking instead of after. I could have kept the cast chain and moved it into a helper, but searching the dialog for its NumberPicker the way pickDate did does not depend on the nesting, so it survives layout changes.

Some edge cases need care. pick has to find the right picker when the dialog holds only one, and it has to idle the main looper so the activity's callback runs before waitUntil polls the label. If the picker's range does not include last year, setValue would clamp silently, so the follow-up assertion on the year label matters. The ShadowAlertDialog, NumberPicker, DialogInterface and AlertDialog-specific code drops out of this file, along with the ShadowAlertDialog and NumberPicker imports. I still need to check whether anything else in the file uses the AlertDialog or DialogInterface imports before removing them.

The tests should still pin the same behaviour. The overview shows the current year and its total. After picking last year the label becomes last + "年", and the accrued amount equals "累计成交" + money(returned(last)) + "元". The month-bill tests are unchanged apart from how they reach the finance screen.